The screen-size checks (isLargeTablet, isTablet) and helpers like checkNoInternet live in the catch-all AppUtil class in the common utils package. Move them to a UI-focused utility class, so device and display checks have a clear home and AppUtil shrinks.

Right now BillingProvidersActivity calls AppUtil.isLargeTablet in onCreate, passing the context from AppContextHolder. The result, together with whether the package is com.evnelio.homeowner, decides the orientation handling. Many other activities and fragments follow the same pattern: BillingAccountsActivity, BatteryActivity, BackupReserveDuration, CarsActivity (which uses isTablet) and SiteLayoutFragment (which also uses checkNoInternet). I am moving these helpers to com.evnelio.common.utils.UiUtils.

I am doing a straight rename at every call site rather than leaving forwarding methods on AppUtil. That keeps one source of truth and does not leave deprecated aliases behind. Behaviour must not change. The isHomeOwner logic and the orientation decisions stay as they are, and only the class that owns the helpers changes. I still need to check that each moved method keeps the same signature and logic, and that no caller still imports AppUtil for these methods. A compile of every module is the main safeguard. If tests exist, they should confirm that isLargeTablet gives the same result for the same device configurations as before.